The level-loading code is hard to follow because several shared fields are named after how they are stored, not what they hold. The image from "/u/jqs", the two tables read from "/d/zk.hy", the battle screen Midlet keeps, and the byte that picks the level's music all have vague or misleading names. A player-state check also compares against a bare 400, and there is leftover cast and temporary-variable noise. Please give these names that say what they are and tidy the noise, with no change in behaviour, so the HUD and level code can be read and tested with confidence.

Right now LevelScene loads "/u/jqs" into imageJqs, a name that only repeats the resource path. The "/d/zk.hy" loader fills tableBytes from an int-prefixed byte block and then tableShorts as a count of short arrays, each with its own length. Those names describe the storage format only. Reading how HUD text gets drawn shows what they really are. A label is one of the short arrays. Each short is a glyph number whose bitmap starts at that number times 24 in the byte block, and each glyph is 24 bytes, two bytes per row for a 12×12 bitmap. So the byte block holds glyph bitmaps and the short arrays hold label texts, and I will rename them glyphBitmaps and labelTexts. From how it is used, imageJqs is probably the icon strip for stats, so statIcons.

The level header loader reads its first byte into BackgroundRenderer.backgroundId. The only place I know of that consumes it is MainCanvas, which passes it to LevelScene.playMusic, so it selects music, not a background. It becomes levelMusic. Likewise, Midlet.instance.overlay is painted in canvas state 8 and released when the level is torn down. It holds the battle screen that openBattle builds, so battle says what it is. Because these two fields belong to other classes, the rename has to reach every reader: the Midlet field declaration, BackgroundRenderer, the MainCanvas paint switch and its playMusic call. I still need to search for any other users before I consider it complete.

I am choosing plain renames over wrapping the data in new types, such as a font object that owns both the bitmaps and the label strings. That would be cleaner in theory, but it would change how HudPainter and the tests reach the data. It would also stretch a naming cleanup into a restructuring. Keeping them as public static arrays with better names keeps the change mechanical and easy to review next to the related renames in MainCanvas and HudPainter.

Some small cleanups belong with this work. In clearLevelData, the casts on null when clearing entryPositions and entryParams do nothing, so I will drop them. The two sprite and effect loaders each keep a local Image that is used once. Passing getImage straight into the constructor reads better, and it still loads the image after the module, frame and animation data, as it does today. In closePlayer, the literal 400 has a comment explaining that it means Player.STARTED. Using the constant directly makes the comment unnecessary, and the value it compares against stays the same.

Edge cases are limited because nothing changes at runtime. I must still make sure the rename in the zk.hy loader is consistent throughout. The loop bounds read the lengths of the renamed arrays, and the inner loop fills labelTexts[index] with exactly the length it just read. A missed reference would fail to compile rather than misbehave, which is reassuring. The null-check-then-release order for the battle screen must also stay as it is.

For testing, HudTest already draws a label through drawPixelText and checks each pixel against the bitmap bits, computed as label[0]·24 + row·2 + column/8. Pointing it at labelTexts[0] and glyphBitmaps keeps that layout pinned down under the new names, and the existing number and box assertions should pass unchanged.